The factory that builds one-time WorkManager requests does not compile against the real WorkManager and Kotlin runtime libraries. It imports classes from packages that do not match them, maps the worker type through an unclear ordinal helper, and writes straight into builder internals such as the tags set and the work spec's constraints, input and initial delay. I want it built against the real androidx.work and Kotlin classes and their public builder API. Each worker type must still get its tag, a connected-network constraint, its input data and the optional 3-second delay, exactly as today.

Today createRequest picks a worker class by switching on EnumOrdinals.ordinal(typeWorker). The doc comment says the result must be 0 to 5, and any other value throws NoWhenBranchMatchedException. It then makes a OneTimeWorkRequest.Builder and changes its state directly. It adds idWorker to uploadWorkRequest.tags. It sets requiredNetworkType on a Constraints.Builder, wraps that builder in a Constraints, and stores it in workSpec.constraints. Each non-null argument writes a new Data into workSpec.input. When isDelay is set, it writes 3000 milliseconds into workSpec.initialDelay and checks for overflow by hand. The imports point at packages named errors, work, support and runtime. It is unclear what those are, and they do not match the library classes this code has to build against.

The fix is to import the real classes and to use only the builder's public API. NoWhenBranchMatchedException comes from kotlin, and Intrinsics from kotlin.jvm.internal. Constraints, OneTimeWorkRequest and WorkRequest come from androidx.work. The tag goes through addTag. The constraint goes through setRequiredNetworkType, then build(), then setConstraints. Input goes through setInputData, and the delay goes through setInitialDelay(3000L, TimeUnit.MILLISECONDS). I could keep writing the fields, since the builder does hold a work spec. But those fields are internal to the library and are not part of the API it promises to keep. The setters express the same intent and keep the factory working when the library's internals change.

The hand-written overflow check can go. As far as I know, setInitialDelay already rejects a delay that would overflow when added to the current time, and it throws an IllegalArgumentException itself. That is worth confirming against the WorkManager version the project uses. Either way, a fixed 3000 ms can never get near that limit.

For the switch, I am dropping the EnumOrdinals lookup and using typeWorker - 1. I think the helper only maps the caller's value to a zero-based index, so callers pass 1 to 6. This needs checking at every call site. If a caller really passes a zero-based value, every worker class moves down by one, and the first type starts throwing NoWhenBranchMatchedException. The doc comment needs to say that typeWorker minus one must be 0 to 5. The "last non-null argument wins" rule for input data stays as it is. Each block still replaces the whole Data, in the order previousFcmToken, notificationId, expirationTimeId, eventForPushId.

Other parts still need a look. Data is still built with new Data(values), followed by Data.toByteArrayInternal(data). Neither may be public in the real library, and I need to check where Data and NetworkType resolve from in this file. The other classes in the same dependency setup need the same cleanup. They should take Intrinsics from kotlin.jvm.internal and Provider from javax.inject instead of the current odd packages. AppDataProvider also stores its module under a type whose name is unclear, and that type needs to be sorted out.

A test should pin down several things for a built request. It should carry idWorker as a tag and require a CONNECTED network. It should have a 3000 ms initial delay when isDelay is true and none when it is false. When several of notificationId, expirationTimeId and eventForPushId are given, only eventForPushId's key should remain in the input. It should also check each typeWorker from 1 to 6 against its expected worker class, and that values outside that range throw NoWhenBranchMatchedException.